TrackingInitializer no longer lines up with the rest of the codebase. It imports helpers and a logger from packages that do not match where those classes now live. It reads a RemoteConfig readiness field by an old name. It also hooks the Google Play update controller into the app lifecycle through a call chain on a class named w_2, which is unreadable and fragile. I want the initializer to build against the current package layout, keep the same startup behaviour, and make the lifecycle registration and config check readable.

Today the initializer resolves the app version. A version code of 0 falls back to the package manager's value via InstalledApphelper.getVersionInfo, and a null lookup leaves it at 0. It then attaches UpdateByGPController to the process lifecycle with w_2.i.f.a(gp), which has an unclear name. It triggers loadLatestVersionInfo immediately if RemoteConfig reports initialized, and it registers a ConfigRefreshListener for later refreshes. The version-info helper is now meant to come from app.foreground.SystemUtils, Logger2 from iap, and the readiness flag is ready. I am keeping the logic of every branch intact and only re-pointing the references.

For the lifecycle hook, I am writing the intent out directly with ProcessLifecycleOwner.get().getLifecycle().addObserver(gp) instead of chasing whatever w_2.i.f resolves to. That is the standard way to observe app-wide foreground and background, and it reads correctly. I still need to check that UpdateByGPController implements a lifecycle observer interface, because addObserver requires one. I also need to confirm that SystemUtils.VersionInfo exposes versionCode with the same meaning as before.

Edge cases stay as they are: a version code of 0 with a null lookup still leaves 0. With the config already ready, the fetch runs once now and the listener handles only later refreshes. Tests should cover these cases:
- The immediate fetch happens only when ready is true.
- The listener is always registered.
- The controller is added as an observer of the process lifecycle.
- The version-code fallback still applies only when the code is 0.